The Android app's MainActivity, DetailActivity and the JavaScript bridge classes use bare numbers to tell requests apart. These cover permission request codes (0, 1, 2, 3, 4), activity result codes (3, 6), a handler message (4), the exit delay (3000 ms), the base64 size limit (2 * 1024 * 1024), the broadcast action strings and the Kakao navigation package name. It is hard to tell which request a number means, and easy for two call sites to drift apart. The shared Constant class also labels code 2 as a contacts permission, but every caller uses it for external storage. I want each of these values to have one clearly named definition that all call sites use. App behaviour must stay exactly the same.

Today MainActivity routes everything through raw integers. It calls cheakPermission with 0 for fine location, 2 for external storage and 3 for phone calls. The same numbers show up again in requestPermission and in onRequestPermissionsResult, where 4 also handles the record-audio result that triggers javaScriptInterface.requstVoiceSearch. Separately, startActivityForResult uses 3 for the GPS settings screen, onActivityResult treats 6 as the Facebook login return, and the back-press handler posts message 4 with a 3000 ms delay to clear isExitActivity. Nothing in the code says that these are different kinds of codes. Only context keeps a permission 3 apart from an activity-result 3.

A Constant class already exists with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION = 0, WRITE_CONTACTS = 1, PHONE_CALL = 3 and RECORD_AUDIO = 4. Value 2 is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet no caller asks for contacts with it; MainActivity and DetailActivity both use 2 for READ_EXTERNAL_STORAGE. So the first step is to rename that entry to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, keeping the value 2. Then I reference the named constants everywhere the literals appear: MainActivity, DetailActivity, JSMain.getLocation and JSDetail.getLocation. The rename means any leftover reference to the old READ_CONTACTS name will stop compiling, which is a useful check.

I could declare private constants inside each activity, but DetailActivity duplicates the same switch structure and the JS bridges call into both activities. One shared Constant class is the only place where all of these agree. For the values the existing permission block doesn't cover, I need Constant to carry the following, with their current values:
- the GPS settings request (3)
- the Facebook result (6)
- the exit handler message (4)
- the exit delay (3000)
- the base64 limit (2 * 1024 * 1024)
- the three broadcast actions ("registrationReady", "registrationGenerating", "registrationComplete")
- the Kakao navigation package ("com.locnall.KimGiSa")

JSDetail should build its market URL by concatenating that package constant, so the package id lives in one place.

All of these must be static final compile-time constants, because they are used as switch case labels. They must keep exactly the old values, since the system hands request codes back, and the broadcast strings must match whatever the senders use. RegistrationIntentService and MyBroadCastReceiver probably send or compare the same action strings, so those still need a look and should move to the constants too. Otherwise the filter and the sender could drift apart later.

Some numbers overlap across namespaces. REQUEST_ACTIVITY_EXIT and RECORD_AUDIO are both 4, and the GPS request code and PHONE_CALL are both 3. That is harmless because they go through different channels (Handler messages, activity results and permission results), and giving them separate names makes that separation explicit rather than accidental. I will not merge them into one constant. The base64 check stays a strict less-than against the same limit, so the image-downscaling loop behaves as before. JSMain needs a Constant import if it does not already have one, and DetailActivity's requestPermission and result handlers need the same treatment as its cheakPermission switch.

There is no behaviour to change, so a test should pin the values down. It should assert that each permission constant keeps its number (0 through 4) and that the GPS and Facebook codes stay 3 and 6. It should also check that the exit message is 4 with a 3000 ms delay, the base64 limit is 2 * 1024 * 1024, and the action strings and package name match their former literals. A build that compiles the switches confirms the constants are compile-time values.